The logging calls in DeviceDetailsClient go through single-letter methods (`logger.a`, `logger.b`), so nobody reading the code can tell what level a message is logged at. The logger should be called by its named level methods, like the rest of the codebase, with behaviour unchanged.

DeviceDetailsClient logs in three places. The first retrofit callback's onFailure logs the throwable message through `logger.a`, and the listener is never called. The revoke call's onFailure logs the "Setup data from database revoked failed..." text through `logger.a`. Its onResponse logs the success text through `logger.b`, and only when the code is exactly 204. The opaque names hide the severity. Going by how these calls read, `a` is probably debug and `b` probably info, so I map them to `logger.debug` and `logger.info`. I still need to confirm that mapping against the logger class before committing.

Other classes get the same rename, such as DeviceConfigurationService and BaseDeviceConfigurationFragment, which also fixes `getSupportFragmentManager().a(...)` to `popBackStack(...)`. Any remaining single-letter calls in files I haven't touched still need a look. I deliberately leave the control flow alone, including the silent non-204 path and the never-invoked listener. There is little to test beyond compilation and checking that the same messages appear at the expected levels.